The first page of the media list is loaded through a coroutine-object style call, `MediaDataLoadCoroutine(this, 0, 20, null)`. The media type is read through a `mediaType()` call. Both should use the activity's plain Kotlin API so the initial load of 20 items off the main thread keeps working and compiles against it.

Today `mediaInitCoroutine` passes a hand-built `MediaDataLoadCoroutine(this, 0, 20, null)` block to `withContext(Dispatchers.IO, ...)`. The empty state switches on `mediaType()`. The activity now exposes `mediaType` as a property that reads the "type" extra with a default of 1. The loader is now a suspend extension, `loadMediaData(offset, limit)`, so the old constructor-style block and the function call no longer fit. I want a `withContext(Dispatchers.IO) { loadMediaData(0, 20) }` lambda. That matches what `loadNextPage` already does and keeps the first page at offset 0, limit 20.

The empty-state branch keeps its behaviour. Types 1 to 3 set their own text and icon, and anything else shows the view with its text and icon unchanged. I change only the accessor. `loadMediaData` now returns a mutable list, and its own `getMediaType()` calls become `mediaType` too. Other callers of the old accessors probably need a look. A test should pin down that an empty result shows the empty state, and that the first load requests offset 0 with 20 items.